The Hilt component classes take an extra "marker" parameter on their accessible constructors, but the type used for it is an unrelated class, and it differs from one component to the next. Each component should use one consistent, meaningful marker type, so the constructors are clear and don't pull in imports that have nothing to do with dependency injection.

In the fragment component builder, the public constructor takes the singleton, activity-retained and activity impls plus a `FragmentMarker` imported from `fragment`. It delegates to the three-argument constructor and ignores the marker. The marker exists only to give this accessible constructor a different signature from the private one. Other components do the same thing with arbitrary types such as `StringExtensions`, `ViewMarker`, `StringBuilderFactory`, and the unclear `t0_2` and `a_2`. Those types mean nothing in this role and tie the DI classes to unrelated packages.

I'm switching every one of these constructors to `kotlin.jvm.internal.DefaultConstructorMarker`, which is the conventional type for this purpose, and replacing each import. The delegation stays as it is. Callers that pass null for the marker should still compile, but any call site that passes a typed argument needs a look. In the same pass, the fragment impl's calls to `provideSessionStoreProvider` become `getProvideSessionStoreProvider`. A build is enough to confirm that every call site resolves.